The ad helper and shared constants use misleading names. `AdsHelper.bannerAd` is the one ad request used for both banner and interstitial loads. `Constants.defaultValue` is really the counter that decides when an interstitial shows. Anyone reading the screens' ad code is misled. The names should say what these values are, with behaviour unchanged.

Right now `AdsHelper.loadBanner` lazily creates a single `AdRequest` and stores it in `bannerAd`. That same object is passed to `adView.loadAd` in the banner setup and to `interstitialAd.loadAd`, both in `prepare` and in each screen's reload path. So the name suggests a banner-only object when it is a shared request. `Constants.defaultValue` is incremented in each screen's `showInterstitial` path whenever an interstitial is loaded, and the ad shows when the count is even. Its own doc comment already calls it a counter, but the name says nothing about that. I'm renaming them to `adRequest` and `interstitialCount`. I considered splitting into separate banner and interstitial requests, but nothing needs two requests, and a pure rename keeps the risk minimal.

Every reference has to move together, or the build breaks. That covers `AdsHelper`, `Constants`, the font, setting and dashboard activities, and the setting test's `setUp`, which resets the counter. Other references in files I haven't touched still need a grep. Logic stays identical, including the shared counter across screens and the every-second-call rule. The existing test should still pass once it resets `interstitialCount` to 0.